The My Orders screen shows wrong information. It lists every order in the shop, not just the signed-in customer's own. Every order shows a shipping charge of 499, whatever was actually charged. The shipping address is stored as the billing address. When the screen fails to read the server's reply, it fails with no message, so the user sees nothing and has no idea why. A customer should see only their own orders, with the real shipping total and the right addresses. If the orders cannot be shown, they should be told something went wrong.

Right now getOrderData builds its request from GlobalVariables.getAllOrder plus only the consumer key and secret, so the server has nothing to filter on and returns every order. Inside the parsing loop, setShipping_total is given the literal "499" rather than the order's shipping_total field. The block that joins the shipping address's state, postcode and country then passes the result to setBillingAddress. That probably overwrites the real billing address and leaves the shipping one empty. Line items call getInt on "price". The other totals are read as strings, so if price arrives as a decimal string the getInt call probably throws. The whole parse lands in the catch, which only prints a stack trace.

I'd rather have the server filter than fetch everything and drop other customers' orders on the device. Fetching all orders is heavier, and it still sends other people's orders to this phone. So I add a customer parameter taken from sessionManager.getDataofAny("UserId"), the id the session already holds, and note in a comment that the server now returns only this customer's orders. I still need to check that the stored UserId is the same id the server matches customers on.

The fixes in the loop are direct. I read shipping_total from the JSON, I send the shipping string to setShippingAddress, and I read price with getString. That last one means the line-item model's setPrice has to take a String. I need to change that model and check every place that reads the price, probably the order detail adapter, since it may do arithmetic on an int. OrderModel also needs a setShippingAddress with a matching getter if it lacks one, and whatever displays addresses should use the right field. In the catch I add a "Something Went wrong" toast, the same text the cart screen uses in its matching failure paths.

A test should log in as one user, with orders for that user and another user on the fake backend. It should check that only the first user's orders appear. It should also check that an order's shown shipping total matches the backend's value, not 499, and that the shipping and billing addresses differ when the data differs. It should cover a line-item price with decimals parsing without error. Finally, a malformed orders response should raise the toast.